SendMessageItem implements Serializable, but it holds an Android Bundle field, and Bundle is not Java-serializable. Serializing a message item, for example when passing it through an Intent or saving it, therefore fails, or cannot be done at all. Items should serialize and deserialize cleanly while keeping whatever bundle extras they carry. Items written in the older stream format, which has no bundle data, must still read back without error.

SendMessageItem is declared Serializable, yet its public `bundle` field is an android.os.Bundle. Bundle is Parcelable, not Serializable, so default Java serialization probably throws NotSerializableException whenever the field is non-null. Nearby code also rebuilds `this.bundle` lazily and returns it, so the field is often populated. One option is to drop it from serialization entirely by marking it transient. That loses any extras that callers put into the bundle, so I want to carry its contents across in a form Java can write.

My plan is to mark `bundle` transient and add private writeObject and readObject hooks. In writeObject I call defaultWriteObject, then copy every bundle entry whose value is Serializable into a HashMap and write that map, or null if there is no bundle. Entries that are not Serializable, such as Parcelables or binders, are dropped on purpose, because keeping them would break the stream again. In readObject I call defaultReadObject and then try to read the map. An OptionalDataException there means the stream was written before this format existed and carries no trailing object, so I just leave `bundle` null. When a Map does come back, I rebuild the Bundle using putSerializable for each entry. Values come back typed as Serializable, and callers probably read them through Bundle's typed getters.

Tests should round-trip an item with a null bundle, one holding String and int extras, and one with a non-Serializable value that should vanish without error. A test should also cover reading a stream that has no trailing map.